The custom load-more footer no longer fits its base class. Its overrides use method names the base does not call, so it will not compile and its fail and end views are never wired up. It should plug into the base load-more view, with the end-of-list footer hidden.

BaseLoadMoreView now works with the adapter library's BaseViewHolder instead of the unclear e_2 type. In convert it toggles views through getLoadingViewId, getLoadFailViewId and getLoadEndViewId. CustomLoadMoreView still overrides getLayoutResId, isLoadMoreEnabled, getFailViewId and getExtraViewId. Those @Override annotations no longer match anything, so the class breaks. Keeping the old names through bridge methods in the base would only keep two vocabularies alive, so I'm renaming the overrides to the base's names. I'm probably also using getLoadMoreLayoutId and isLoadMoreEndGone for the layout and end flag, which I still need to confirm in the base.

getLoadEndViewId keeps returning 0, which setLoadEndVisible treats as "no end view" and skips. Returning true from isLoadMoreEndGone fits that. A test should check that convert in each status shows only the right loading or fail view. It should also check that an end id of 0 never reaches holder.setVisible.